Several widgets and adapters in the coach and challenge screens look up their views through a mix of shared view-id holder classes: ViewIds, ModuleResources.ViewIds, ViewResources.ViewIds and the library R. They also import RxUtils from different packages. The result is that the same view id is spelled several ways, and the code depends on resource holders outside the app module. Every view lookup should go through the app module's own R.id. RxUtils should come from one agreed package. This makes the code consistent and cuts the extra coupling.

The coach selected-client image widget currently gets its RoundedImageView through `_$_findCachedViewById(ViewIds.id.client_picture)` in three places. The first is inside the Lollipop-only block that sets a RoundOutlineProvider. The second attaches the click listener. The third is the Picasso `into(...)` call for the 220x220 thumbnail. The file already imports `velrato.android.virtuagym.pro.vitpt.R`, so `R.id.client_picture` is available. The only thing routing through `velrato.android.ui.res.ViewIds` is habit, plus that extra dependency. It also imports RxUtils from `common.structure.util`, while the other touched files are moving to `common.structure.data`.

The simplest fix is to replace each id reference with the module R and drop the ViewIds import. I could keep a local alias class, but that just repeats the indirection I'm trying to remove. I still need to confirm that the layouts these widgets inflate declare the ids in a way that puts them under the app module's R: client_picture here, and label, label_holder, description, summary, list and the note ids in the sibling classes. A mismatch would compile fine but return null at runtime, and the click listener would then throw. The RxUtils move also depends on the class actually existing under `common.structure.data` with the same methods, for example `linkify`.

The same substitution has to happen across the bottom bar, ChallengeInfoFragment, ClientSelectAdapter, NotesAdapter, CollectionView and other files. A test should inflate the widget and check that the client picture is found, receives clicks, and gets the outline provider on API 21 and above.